In notification settings, toggling the "other" detection tag does nothing. No request is sent and no state updates, although the other tags (person, pet, package, vehicle, bird, nuisance animal) work. Users should be able to turn "other" notifications on and off like any other tag.

Right now the activity wires the indexed `checks` to `NotificationSettingCheckListener`, and the merge-push, doorbell-press and smart-push switches to fixed indices. Nothing is attached to `R.id.item_other`, so flipping it has no effect. On the view model side, `tagEvents` leaves out "other". Its own comment says `getNotifyEventRelatedTagEvent` can return "other", yet with no `tagEventDataMap` entry the update path sends no request and posts no state. Both gaps have to close for the toggle to work.

I attach a listener to `item_other` that calls `onTagSwitchChanged("other", button)` with the tag name. I avoid giving it a new index in `NotificationSettingCheckListener`, because indices 6–8 are already taken by the fixed switches. In the view model, "other" goes into `tagEvents` so that its LiveData entry gets created, and the stale comments are removed.

Tests should check that toggling "other" sends a request and posts state, and that the existing tags still behave as before.